After I pick a new address on the home screen, the home does not fully refresh. If the new place lacks services the previous place had, those sections stay visible. For example, moving to Gurugram still shows Home Cleaning, which is not offered there. The home should show only the sections returned for the picked place. Otherwise users are offered services they cannot book at their address. The search and address test should also use a picked place that leaves the user on the home screen, so a stale home after a place change is caught.

The home rows are built in SetHomeScreenData. For each entry in multService.getData() it adds section views into placeHolderBelow, matching them by exact, case-sensitive cell_title, "BANNERS" or "ALL SERVICES". Nothing empties placeHolderBelow before that loop. When the row is recycled and bound again for a newly picked place, the views from the previous place stay in it, and the new sections are appended after them. That is why a service missing at the new place, like Home Cleaning, still shows up.

The smallest fix is to call removeAllViews on placeHolderBelow at the start of binding, before the loop fills it. I will add a short comment saying why, since the need only arises on rebinding. I could stop the row from being recycled or rebuild the whole adapter on a place change. That would hide the bug and keep the existing code path in place, and the container would still be built up by appending. Clearing first also covers a place whose data has no matching sections: the row simply ends up empty and holds nothing from the previous place.

The current test picks Hawa Mahal in Jaipur, where food is the only service. The home then jumps straight to FoodMainFragment, so the multi-service home is never redrawn for the new place and this bug goes untested. I will search "cyber" instead and pick Cyber Hub in Gurugram, checking its latitude of 28.495. The test should wait for "All services in Gurugram" and assert that "Home Cleaning" is gone. It should also check that the truncated address label is shown. Finally it clicks the fab and asserts that SearchScreenActivity receives the picked latitude, so the search uses the new place. The FoodMainFragment import goes and assertTrue comes in.